SceneDrawer no longer compiles. The drawable classes it relies on have been renamed or reshaped elsewhere in the project. The sprite-choice drawable, the prop lookup, and the background sprite class with its support check have changed. Other screens, such as the pairing board and the scene layout, already use the new names. SceneDrawer should be brought in line with them so that scenes and backgrounds render exactly as before. Which words count as drawable and which drawable each word maps to should stay the same.

SceneDrawer does three things with these classes. It decides whether a scene word is drawable. It builds and caches a drawable per word. It draws an optional full-scene background taken from `picture185`, which replaces the `scene` elements when supported. Right now it calls `ChoiceObjectDrawable.indexOfSprite`, `GamePropDrawable.indexOf`, and `SpriteDrawable2.isSupported` with its constructor. Those references are out of step with the rest of the codebase. PairingBoard now uses `ResourceDrawable.isResourceKey` with `new ResourceDrawable(...)` and `GamePropDrawable.propIndexFor`. SceneLayout checks `instanceof ResourceDrawable` for cropping.

The fix is a straight rename in both places each word lookup appears. That means the word-recognition check near the top and the branch chain that builds the cached drawable. The two must stay consistent, or a word could pass the check and then get no drawable. The choice-object sprite becomes `CupDrawable.indexOfSprite` with `new CupDrawable(context, word)`. The prop check becomes `propIndexFor`. The background check becomes `ResourceDrawable.isResourceKey` and constructs a `ResourceDrawable`, cached under the background key as before. I keep the branch order and the cache keys unchanged. I am not adding any fallback to the old names, because the rest of the project has already moved.

One point needs checking. I should confirm that `isResourceKey` accepts the same background keys that `isSupported` used to, probably including the empty string that `optString` returns when there is no background. Otherwise scenes without a background could lose their elements. A test should check three things: known words are recognized, a cup word and a prop word each produce the right drawable type, and a scene with no `picture185` still draws its elements.